ErrorHandler offers many aliases that all do the same thing: handleError, handle, showErrorAndRun, showErrorThen, reportError, handleScannerError and onActivityResult. Callers pick names at random, which makes error flows harder to follow. The aim is one way to show an error, and one way to pass on activity results.

Every alias in ErrorHandler only forwards to showError(activity, e, onClosed), with a null Runnable where there is none. onActivityResult only forwards to handleActivityResult. In QuickStartActivity, both onError paths call handleError. One passes null. The other passes a Runnable that finishes the activity, unless the error is an UnauthorizedException, which shows the auth-timeout message. I am switching both calls straight to showError, so behaviour stays the same: same dialog, same callback. I am not keeping one alias and deleting the rest, because showError is the real method the others already use.

Once the wrappers are gone, every caller must move over or the build fails. That covers LoginActivity, Login2Activity, InviteActivity, OneTimeIdActivity, InputCardItemActivity, SyncCallback, EditCardActivity and InitialResultActivity (which uses onActivityResult), plus probably more that I still need to find. I need to check whether a two-argument showError(activity, e) overload exists, because Login2Activity already calls it. A test should confirm that the onClosed Runnable still runs after the dialog closes, and that a null Runnable is allowed.